ListBox's paint code passes bare numbers where the MIDP API has named constants: the anchor given to Graphics.drawString, and a redundant byte cast on the font-selector argument. A reader has to look these up to know what they mean. The rendering must stay exactly the same.

In ListBox.paint, rows drawn with a system font call g.drawString with anchor 20, and the collapsed field does the same. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT gives the identical value, so where text lands does not change. The bitmap-font branches add getAscent themselves and take no anchor, so they stay untouched. The call Screen.getFont((byte)0, false) casts a literal that needs no cast. Dropping it is fine as long as getFont has no overloads that would make the call resolve differently; I'll check its signature before changing it.

The same cleanup belongs in the sibling widgets. FormField uses 0x14, TextPopup uses 68/0x44 for BASELINE|LEFT, and there are key codes, TextField constraints and casts on null arguments. Any existing comments that explain the magic numbers can go once the constants say it. I see no behaviour to test. A visual check that ListBox text still sits at the same offsets is enough.